Saving to a different slot breaks when the current slot has an empty record in the middle, such as an unused record before a hero who is out of the party. Every later record, the hero included, needs to carry over to the new slot, and the empty record should stay empty.

When saving to another slot, RecordStorage copies the current slot's store. It creates the target with the same number of records, then loops from 1 to n and writes each source record over. An empty record reads back as null. The current code still calls setRecord with a length of 0 for it, and probably still passes the null array. That call probably throws, the loop ends early inside the try, and nothing after the empty record gets copied. I could swap the null for an empty array. But the create already leaves every record in the new store empty, so the simplest fix is to skip null records and copy only the ones that hold data.

In the test, I fill slot 0 with 21 records and write bytes only to record 4, so record 3 is empty before it. I set currentSlot to 0 and zero globalData[3], then answer yes to saveSlot(2). After that, slot 2 should read null at record 3 and the same bytes at record 4.